This lambda class is hard to read and review because its signatures and casts use short, unclear type names, such as ei.i_2, ei.g_2, mi.c_2, m2.l_2 and androidx.compose.ui.node.a_2, instead of the coroutine, Compose and lifecycle types they stand for. The same is true of the class's own supertype. Readers cannot tell what each index expects without tracing those names elsewhere. I want the file to name those types by their familiar library names, matching the sibling lambda classes being cleaned up alongside it. Every index must behave exactly as it does today.

ComposeLambdaSwitch is one arity-2 lambda class. Its index field picks which body invoke runs. Some indices fold over a coroutine context: index 24 joins element names with ", ", 25 merges by hand, 26 uses context.plus(element), 27 returns the Boolean accumulator, and 29 and the fall-through count elements. Others touch a layout node's backing view. Index 10 maps ordinal 0 to LTR and 1 to RTL, and indices 6 to 9 set modifier, density, lifecycle owner and saved-state owner. Indices 1 to 5 go through applyNodeBlock. Two composable bodies check the composer's applier before emitting nodes. All of this is written against names like ei.g_2, ei.i_2, mi.e_2, mi.c_2, m2.b_2, m2.l_2, androidx.lifecycle.w_2 and n0.d_2, which tell a reader nothing.

The problem is readability. From how each name is used, I can infer what it stands for. combineContextElement takes an element, adds it to a context and starts by assigning the element to a context-typed variable, so ei.g_2 and ei.i_2 are probably CoroutineContext.Element and CoroutineContext. The class extends an arity-2 base, so mi.e_2 is probably the two-argument function type, and mi.c_2 passed as a block is the one-argument function type. Density, LayoutDirection and LifecycleOwner fit the setters they feed. n0.d_2 in the applier check fits Applier. I will use LayoutInfo for the node parameter, since that is the readable type the sibling files also use for this node. I will use the kotlin.coroutines and androidx types directly rather than adding aliases. Aliases would keep a second layer of names, and the sibling classes ComposeBlock, ItemLambda and DispatchingLambda are moving to these same imports and function-type supertypes. Keeping them consistent matters more than keeping this file minimal.

I am not touching the names I cannot confidently place, such as v4.g_2, z0.l_2, u1.h_2, androidx.compose.ui.layout.a_2 and the kotlin.jvm.internal helpers. Guessing wrong would be worse than leaving them opaque.

There are edge cases around casts. A cast to (Any?) -> Any? is unchecked at runtime and only verifies that the value is a one-argument function. Since mi.c_2 was presumably that same function interface, the failure behavior for a wrong payload should not change, though the compiler will warn. The applier test must use Applier<*> with a star projection, because a generic check cannot name a type argument. Indices 27 and 29 cast to a nullable element purely as a type check, and that nullability must be kept so a null element still does not throw. The ordinal mapping in index 10 depends on LayoutDirection's declaration order matching the old type, which it should if they are the same enum.

Beyond this file, every caller that passes these lambdas, or calls combineContextElement and applyNodeBlock directly, needs to still type-check against the new signatures. The other lambda classes get the same treatment, and further files probably need matching edits that I still have to look through. I will also add a few imports, such as Shape, that this file does not yet use. They are harmless but worth trimming if the build flags them.

A test should pin behavior per index, not types. It should check:
- Index 24 folds A then B into "A, B".
- Index 25 replaces an existing entry with the same key rather than duplicating it, while 26 matches context.plus.
- Index 27 returns the accumulator untouched.
- Index 29 turns three elements from 0 into 3.
- Index 10 sets LTR for ordinal 0 and RTL for 1.
- The node setters still reach the view.

If those pass both before and after, the renaming is purely cosmetic, as intended.